The popup layouts' view IDs have been renamed to the project's prefix convention (tv…, rv…, iv…). The SpotMarginMaxPopup code still references the old binding fields, textFirst and textSecond, so it no longer compiles. The popup needs to wire its two closing text views under their current names.

SpotMarginMaxPopup binds the view model under variable id 15. It then attaches click listeners to binding.textFirst and binding.textSecond. Each listener logs the click through FTAutoTrack and dismisses the popup. The generated binding class probably now exposes those views as tvOne and tvTwo, because the layout IDs follow the tv prefix. That mismatch is what breaks the build. The other popups are going through the same rename: closeButton becomes tvClose, confirmButton becomes tvConfirm, and recyclerView becomes rvLevelChange.

The fix is only to point the two setOnClickListener calls at tvOne and tvTwo. Both listeners keep their tracking-and-dismiss behaviour unchanged. I'm not renaming the layout IDs back, because that would work against the convention the other popups are adopting. I still need to check that the layout for this popup actually declares IDs that generate tvOne and tvTwo. A check should confirm that tapping either text view records the click and closes the popup.